The SOAP serializer for the certificate status response resolves java.lang.String, java.math.BigInteger and java.util.Calendar by name at runtime, through a helper and a set of mutable static caches. The other generated serializers, the stub and the service implementation follow the same pattern. It is noisy, hides from the compiler which types are used, and leaves unsynchronized static fields around. The wanted outcome is that the serializer and its siblings refer to these types directly, with no lookup-by-name and no lazily filled static class fields. Serializer registration must behave exactly as before.

Right now initialize asks the registry for three serializers. For each one it passes a Class that it takes from a static field: stringClass, bigIntegerClass or calendarClass. If the field is null, it fills it by calling class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are written without synchronization. The comments argue that this is harmless because racing callers store the same Class. That is probably true, but it is still shared mutable state that serves no purpose. All three classes are core JDK types that are always present, so the not-found path can never really happen.

Class literals such as String.class, BigInteger.class and Calendar.class resolve to the same Class objects that the lookup returns. I can therefore pass the literals straight to registry.getSerializer and delete class$ together with the three static fields. I prefer this to keeping a cache with proper synchronization, because a literal needs no caching at all. It also lets the compiler check the type references. BigInteger and Calendar need imports unless the file already has them, so I still need to check that. The QNames and the encoding-style URI stay as they are.

The same pattern appears in the request-struct serializer (byte[] and String), in the certificate info serializer, in the status stub (the two struct classes) and in CertificateInfo_Impl (the port type class), so I apply the same change to each of them. Before deleting the static fields, I need to look for any other references to them. A test should confirm that initialize still fetches the serializers for the same Class and QName pairs.